In the article screen, the method that shows the "more articles by this author" list is named as if it shows category articles. The local variable used for indexing author articles has a misspelled, hard-to-read name. This misleads anyone reading the code. The names should say what the code does, and the comment that refers to the method should match. Behaviour must stay exactly the same.

In ViewArticle, showCategoryArticleView is only called when article.getAuthorArticles() is not empty. It makes the header and authorArticleRV visible, so it really shows the author's other articles, not category articles. The name is probably left over from an earlier use of the method. The comment before initializeDataForIntent also says showCategoryArticleView reads author, so the comment repeats the wrong name. Next to the call, the FirebaseAppIndex instance is held in autorArticleinindex. That name is misspelled and its casing is inconsistent, while the variable in the loop beside it is already called authorArticleIndexable.

I'll rename the method to showAuthorArticleView, update the comment, and rename the variable to authorArticleIndex. Adding a comment that explains the old name would only cover up the problem, so a rename is the better fix. Both names are private or local, but I still need to search the project for any other references, such as other calls in this class, before renaming. The indexing loop, the URL building and the visibility changes stay the same. No new test is needed. The existing build and any UI or instrumentation checks should pass unchanged, and the author-article list should still appear only when author articles exist.